Two things go wrong in the card table's delete flow. First, if nothing is selected, or the selected card is no longer in the table after a reload, the action clears the selection and then carries on with an empty value instead of stopping. The user should get a clear warning that no card is selected for removal. Second, the delete confirmation puts the card number, client name and client id straight into the dialog's HTML. Values containing characters such as <, > or & show up garbled or are treated as markup. They should appear exactly as stored. Separately, after a page reload, the check for restoring the previous selection should run on the UI thread together with the selection itself.

Right now, when the table data reloads, `containsId(oldValue)` is checked on the background thread, and only `cardTable.select(oldValue)` is pushed through `currentUI.access`. The container is being filled inside other `access` calls, so the check can run before those updates are applied. I will put the check and the select together in one `access` block so both run against the same container state.

In the remove handler, when `cardContainer.containsId(cardTable.getValue())` is false, the code sets the value to null and then falls through to `(VOCard) cardTable.getValue()`. From there it uses `voCard.getIdclient()` and `voCard.getNumber()`, which probably fails on null. The fix is to stop at that point. I will show `Notification.show("Не выбрана карта для удаления.", Notification.Type.WARNING_MESSAGE)` and return, so no confirm dialog is built. Clearing the stale selection stays as it is.

The confirm text is built in a `StringBuilder` and passed to `ConfirmDialog` as HTML, with `<b>` tags around the values. Every interpolated value needs escaping: the number in all three branches, the client name, and the client id. The client table controller uses commons-lang3's `StringEscapeUtils.escapeHtml4` for the same purpose. Here I prefer a small private static helper that takes `Object` and runs `String.valueOf` first, because `getIdclient()` is probably not a String. The helper also escapes the single quote. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. One side effect to accept: a null number renders as the text "null", which is what plain `append` already does today.

A test should cover four things. A card whose number contains `<`, `&` and quotes must produce dialog text with the matching entities in every branch. A remove attempt with no valid selection must show the warning and must not open a dialog. A value containing `<` must come out as `&lt;` and not `&amp;lt;`, which shows the ampersand is escaped first. Finally, after a reload, the old selection should be restored only if that card is still present.